Calling setMovies on the movie list adapter clears the list the adapter held before. That empties any list the caller still holds. If the caller passes the same list back, the new data is wiped too. The adapter should stop changing lists it does not own.

Right now setMovies calls movies.clear() on the previous list and then stores the datas reference directly. The adapter therefore shares its list with whoever handed it over. The next setMovies call clears that shared list, which empties the caller's copy. If the caller passes the same instance back, it clears the incoming data before storing it and itemCount becomes zero. The existing comment only warns callers about this. It does not prevent it.

I want the adapter to keep its own copy: a new ArrayList built from datas, and null stays null, so itemCount still comes out as 0 for a null list. After that, the clear on the old list only touches the adapter's private copy, and I can leave it in place. Checking every caller instead would be fragile. Other code that reads or mutates movies through the adapter still needs a look, because it now works on the copy. A test should pass the same list twice and check that the caller's list and itemCount are both kept.